The push-settings person constructors label their second argument inconsistently. In PersonPushSettings it is called personNick, while the base entity calls its arguments id and publicPersonId. This misleads callers about what to pass. The names should say what is actually handed on to Person.

Right now PersonPushSettings takes personId and personNick and passes them straight to PersonPushSettingsEntity. That entity calls the same two values id and publicPersonId and forwards them unchanged to the Person superclass with gender, privacyLevel and relationType. The entity's doc comment says the first five arguments go to Person in that order. So the second slot is whatever Person expects second. The wrapper's name, nick, and the entity's name, a public id, both disagree with that, which invites wrong values at call sites.

I am renaming the parameters at both levels to personId and lastName so they match the Person slot they feed. I am not changing types, order or behaviour, because the values still travel through untouched. I should check Person's constructor to confirm the second field really is a last name. I should also check any callers that pass a nickname or public id there. A test can build a PersonPushSettings and check that the second argument shows up as the person's last name.